The `banner` layout uses data binding, but the app's binder mapper has no entry for it. Inflating that layout through DataBindingUtil therefore yields no binding object, and the screen that shows it cannot bind its data. The mapper should return a proper binding for `banner`.

Right now `DataBinderMapperImpl.getDataBinder` checks the layout id against a fixed chain of `R.layout` constants. For `banner_item` it returns a `BannerThumbItemBinding`, and several layouts share `LoadingListBindingImpl`. Nothing handles `R.layout.banner`, so a lookup for it falls past every check. Whatever the method returns at the end, probably null, reaches the caller, and the banner view ends up unbound. I need a binding class for that layout, named `BannerBindingImpl` to match the other `*BindingImpl` classes, and one more id check that returns it.

I could reuse an existing binding such as `BannerThumbItemBinding`. That only works if `banner.xml` has the same variables and view ids, and I still need to check that, so a dedicated class is the safer choice. The new class goes in `app.databinding`, and the import sits next to the others.

Other mapper methods probably also need updating, such as the tag-to-id lookup and the array overload if they exist. A test should inflate `banner` and assert that the binding it gets back is a non-null `BannerBindingImpl`, and that `banner_item` still maps to `BannerThumbItemBinding`.